The save panel offers options to save the measure plots and the community dynamics view. Today those options have no effect, and only the graph, its image and the generator parameters get written. Users want each measure plot and the community dynamics saved as PDF files in the run's output folder, so that a run's results can be kept alongside it.

The save action is going to write each measure plot to its own PDF, named after the plot, under out/<name>/. It does this by calling outputPdf on every Plot in Measures.plotsContainer. That needs the plot's title from outside the class, but label is only a plain constructor parameter today. Making it a val is the smallest fix and keeps the existing call sites unchanged. The catch is in outputPdf itself: the chart is painted into an SVG graphics, and that graphics probably has no device configuration from which to make a buffer image. chartPanel is a plain new ChartPanel(chart), which uses ChartPanel's default buffered mode. The unbuffered two-argument constructor has the panel paint the chart directly rather than creating a buffer image first. Exporting the JFreeChart another way is an option, but going through the panel keeps one export path through the shared PDF helper.

I'll leave a comment in the code on why buffering is off. On-screen rendering may be a little slower without the buffer, which should be acceptable for these plots. Plot titles probably contain characters that don't belong in file names, so that still needs a look. A test should save with the measures option checked and confirm that one non-empty PDF appears per plot and that nothing throws.